After a hotel is added to a day in the in-city planner, that day cannot be edited like the other days. Long-pressing a place such as the Louvre and confirming should remove it from the day that holds the hotel. Today the hotel day behaves differently from the rest.

In the planner flow, confirming the hotel choice puts "h2001" into the first day of the second route entry, and the test waits until it appears there. After that, the day with the hotel probably takes a different path through the detail editor. The hotel entry likely throws off how rows map to places, or the editor treats that day as read-only, so a long-press delete on a normal place there does not stick. The fix belongs in the editor or session code. It should treat the hotel as one more item in the day's view and not special-case the day. Other days must keep working as they do now.

The test extends the existing scenario and does not start a new one. It opens the days via openDays and openEditor, long-presses the "Louvre Museum" row, confirms with the dialog's positive button, and waits until no place in that day has the Louvre's name. The hotel itself should stay in the day.